The pending scratch card screen sends no analytics today. We cannot see how often people open their card inventory, and we cannot see what they win when they claim a card. We want an inventory-open event each time the list is shown. We also want a scratch card event on each successful claim, carrying the reward's category and name. That lets product judge how the scratch rewards perform. These events should reach Firebase under the existing scratch analytics names, "scratch_card_inventory" and "scratch_card". The "scratch_card" event needs "reward_category" and "reward_name" parameters.

Today MyPendingScratchCardFragment only gets a ViewModelFactory injected. It builds the ScratchCardClaimViewModel from the activity scope and fills the adapter from the pending cards. It shows an empty-state text when there are none. When claimedReward emits, it joins the reward_array entries into a toast. Nothing on this screen touches the analytics layer. So neither opening the list nor a claim leaves a trace. The analytics_scratch module already has the pieces I need: a ScratchRewardAnalytics publisher, ScratchInventoryOpenEvent and ScratchCardEvent objects, and injectable RewardCategoryProperty and RewardNameProperty holders.

My plan is to inject the publisher and the two properties as fields, the same way the factory is injected. I'll publish the inventory event at the start of onViewCreated. In the claim observer, I'll set the two properties from the first reward before publishing ScratchCardEvent. The event reads its parameters from those shared properties, so they must be filled in first. I could publish from the view model instead, but the properties are view-layer injectables. Keeping the logging next to the toast also means one observer emission gives exactly one event. The reward_array is nullable and could be empty. In that case I skip setting the properties but still publish the event, so every claim is counted. The catch is that stale values from an earlier claim could come along with it; that is probably acceptable, but worth a look. Only the first reward is recorded, even when a claim returns several.

The Dagger component has to gain setter calls for the three new fields in injectMyPendingScratchCardFragment. Otherwise the lateinit fields crash. The test should open ScratchCardClaimActivity against a mock server and assert that one "scratch_card_inventory" event is logged on open. It should then click the single pending card and assert one "scratch_card" event with reward_category "currency" and reward_name "coins".